The finished-cleaning-task list crashes with a NullPointerException whenever an item has no clean status. Items flagged via notCheck can lack one. Such rows should render instead of crashing, and notCheck items should still display as completed.

In the adapter's item binding, `item.getCleanStatus()` returns an `Integer` that is unboxed straight into an int `cs`. A null status throws at that point. The comment beside it assumes every item carries a status, but items marked by notCheck probably don't. The check on `item.getNotCheck()` comes after the unboxing, so it never gets a chance to run. It is the branch that would force such a row to read as completed anyway.

I could reorder the code so the notCheck branch runs first. That would still leave items with neither notCheck nor a status crashing. Mapping null to -1 is simpler and covers both cases, since -1 matches none of the status codes compared below. The comment needs rewording to match. A test should bind an item with a null status and a notCheck value and expect "completed". It should also bind one with a null status and no notCheck and expect no crash and no status match.